The family group list code, along with many other screens and helpers, builds its text through two helper classes with meaningless names, z0_2 and a1_2, calling methods like e, c, f, g and h. Nobody reading FamilyGroupListData can tell what z0_2.e or a1_2.c does without opening the helper, which makes reviewing string handling and logging hard and invites misuse. These helpers should have descriptive class and method names that say what they do, applied consistently everywhere they are called. Behaviour must stay exactly the same.

In FamilyGroupListData most user-visible strings go through z0_2.e with a string resource id. That covers the add-child and invite toggle text, the remote assistant, child guard, health care, cloud, shared location, photo and birthday rows, and most of their subtitles. The cloud row also calls a1_2.c with the used space and the unit to build the size text that gets formatted into the owner or family subtitle. From how they are used, e resolves an app string resource and c joins two values into one string. The names give none of that away. The rest of the project uses the same helpers: f builds a StringBuilder from a number and two strings in DialogSlideHelper, and g and h append a value and log it in the scroll blur and dialog slide debug paths.

The problem is readability, not behaviour. Each call site makes the reader look up the helper. The toggle ternary and the cloud subtitle ternary are already dense, and with opaque names it is hard to confirm the right resource goes to the right branch. I want names that describe what each helper does, so the branching logic is the only thing left to read.

I'll rename the helpers in place rather than replace the calls with BaseLib.getContext().getString and plain concatenation. FamilyGroupListData already calls getString directly for family_remote_assistant_new, so inlining would be possible. But the helpers are shared across Kotlin and Java files and across modules, and I don't know for sure that e behaves exactly like getString on that context. Inlining would risk small behaviour differences in many places. Renaming keeps each call doing exactly the same work. I'll use RequestTextHelpers for the z0_2 class, with appString for e and builderOf3 for f. SearchItemTextHelpers replaces a1_2, with concat2 for c and appendAndLog for g. The h method also becomes appendAndLog on RequestTextHelpers. Other helpers in the same style, such as d_2 in androidx.recyclerview.widget and a_2 in androidx.fragment.app, get the same treatment in the files that use them: systemConfiguration and logValue.

The rename has to cover every call site, or the build breaks. That includes fully qualified references like androidx.appcompat.widget.z0_2.e in FollowGroupViewHolder and GroupTitleViewHolder, which an import-based search would miss. I also need to check that the new names don't clash with anything already in those packages, and that nothing reaches these helpers through reflection or keep rules by their old names. That still needs a look. Argument order must stay the same. concat2 still takes the used value first and then the unit. appendAndLog keeps the value, tag and builder in their current positions.

I'm leaving the logic alone: the role check on mAccountRole == 1, the inviter-before-member order for health care tips, and the used == 0 fallback for cloud tips. The only difference is the names they call.

For tests, the useful ones are rendering checks that pass with both the old and new names. Role 1 should produce the add-child text and any other role the invite text. An inviter should get the invite-member tip even when member is also true. A cloud status of 0 should keep the default cloud tip. A non-zero status should format the concatenated used-and-unit string into the owner or family subtitle depending on getCurrentShare. Beyond that, a full compile of every module is the main guard against a missed reference.